The ad holder's video size is taken from a view the code calls a header divider, but that view is really the card image placeholder. The misleading name makes it look as if a thin divider sets the stored maximum video size. The binding field names should match the real layout views, so it is clear what gets measured.

Right now `VideoSizeLayoutListener` reads `holder.binding.headerDivider`. It removes itself on the first global layout, copies that view's width and height into `videoWidth` and `videoHeight`, and writes them to `KMaxVideoWidth` and `KMaxVideoHeight`. `ShortVideoAdapter` attaches the listener only when either value is 0. The measuring logic is fine; the trouble is naming. Both binding classes call their `View` parameters `headerDivider`, `bodyDivider`, `footerDivider`, `iconDivider` and `ctaDivider`, but those slots hold the card image and the loading placeholders (`desLoad`, `desLoad2`, `desLoad3`, `titleLoad`).

I rename the fields and parameters to the layout names rather than switching to a different view. The view in that slot is already the one whose size I want, so only the names change. The constructors take many parameters of the same type, and argument order alone decides which view lands in which field. So I still need to check the call sites and confirm that the first `View` really is the card image. The listener, the adapter and both binding classes change together. A zero size stays possible, which the listener comment notes.

A test should check four things. After the first layout, the stored preferences equal the card image's dimensions. The listener detaches itself after that pass. A holder with a zero width or height gets a new listener on the next bind. `actionCardButton` receives the action card.